The recorder is unreliable across start/stop cycles. After `stop()` returns, the amplitude-polling thread can keep running, or crash when it tries to stop a recorder that is already gone. A second `start2()` is refused with "Capture already started !" because the started state is never cleared. When preparing or starting fails, the MediaRecorder is left allocated. I want the recorder to be started and stopped repeatedly without crashes or leaks, with the polling thread ending cleanly after each stop, because the UI calls these methods from different threads.

Right now `recording` is a plain boolean read in a loop by the polling thread. Nothing forces that thread to see a change made on another thread. `stop()` also never sets `recording` to false, so the loop keeps sleeping `pollInterval` and reading `getMaxAmplitude` after the user stops. When the loop does exit, it calls `recorder.stop()`, `release()` and nulls the field without any check. Meanwhile `stop()` has already called `stop()` and `reset()` on the same object, and probably releases and nulls it too, so the thread either gets an NPE or calls `stop` twice on a dead recorder. `started` is also never reset in `stop()`, which is why a second `start2()` bails out. And when `start2()` catches IllegalStateException or IOException, it only logs, leaving the recorder unreleased and the flags inconsistent.

My plan is to make `recording` volatile and have `stop()` clear it and reset `started`. I'll make `start2()` and `stop()` synchronized on the instance, and have the polling thread hold the same monitor while it touches `recorder`. That way the poll step and `stop()` can't interleave on one MediaRecorder. I'm locking only around each poll, not around the sleep, so `stop()` isn't blocked for a whole interval. After the loop, the thread tears down the recorder only if `recorder` is still non-null and `recording` is false, which leaves the teardown to whichever side gets there first. On a start failure, a small helper clears `recording`, then resets, releases and nulls the recorder so the instance can be used again.

The edge cases I care about: `stop()` before any start, and a second `stop()`, should both still return 0. A failed start followed by `stop()` should return 0 because the recorder is null. Tests should cover start, stop, start again succeeding, with `stop` returning the elapsed milliseconds. They should also check that the polling thread terminates without throwing after `stop()`, and that a failing prepare leaves `recorder` null and allows a later start.